The widget tab tests do not reliably check what they claim to. The guide test assumes the device cannot pin widgets, but it never says so, so the fragment may take the pinning path instead of opening the guide. The notification-style test looks for a confirmation dialog through a helper that only sees framework alert dialogs. A support-library dialog is therefore missed, and the style is never confirmed. Setup also leaves the activity's service bind among the recorded started services. The tests should state their preconditions, press the real confirmation, and start each test from a clean record.

Today `setUp` launches `MainActivity`, adds `WidgetTabFragment`, and idles. `pick` pages the `ViewPager`, finds the child fragment whose `type_create_widget_notification` argument matches the page, lays out its `rv_widget` list, and clicks an item. The notification test then asks `ShadowAlertDialog.getLatestAlertDialog()` for a dialog and, if one exists, clicks `DialogInterface.BUTTON_POSITIVE`. The app appears to build its dialogs with `android.support.v7.app.AlertDialog`, since the sibling `ManageLocationTest` imports that one. If so, that dialog is not a framework `AlertDialog`, and the helper probably returns null. The branch is then skipped, and the stored `current_notification` reflects whatever happened without confirmation.

I'll switch to `ShadowDialog.getLatestDialog()`, which tracks any `Dialog`. I'll also guard on `isShowing()`, so a dialog left over from an earlier action, already dismissed, isn't clicked. The support dialog has no `getButton` on the plain `Dialog` type, so I'll find `android.R.id.button1`, the positive button id, and click it. I keep the conditional rather than asserting that a dialog appears, because `MainActivity.showWidgetPicker` may or may not ask first. A comment will say so.

For the guide test, the fragment chooses between requesting a pinned widget and opening `WidgetGuideFragment`. Pin support depends on what the shadowed `AppWidgetManager` reports. On some SDK levels it might report support, and then the guide never shows. Setting `setRequestPinAppWidgetSupported(false)` on the shadow at the top of that test makes the precondition explicit. It also keeps the test pinned to the four-step guide, whatever the runner's default is. I set it only in that test rather than in `setUp`, so other tests keep the default.

In `setUp`, the activity binds to the weather service, and Robolectric records that bind in the started-services list too. A test that checks which services were started, for example after the notification is rebuilt, would see that stale entry first. So I'll call `clearStartedServices()` on the application shadow after the fragment is added. I'll leave a comment saying the bind is what's being cleared.

Separately, the loop variable in `pick` is named `page2`, which reads as a second page when it is a list fragment. Renaming it to `list` and the recycler to `items` makes the body clearer without changing behaviour. The tests should still pin down three things. The guide path stores `type_widget` as 2 and lands on `WidgetGuideFragment`. Confirming the second notification style stores `current_notification` as 1. And the rebuilt notification shows that style.